Several UI test classes each carry their own private copy of small view-lookup helpers. Examples are finding the list row that holds a given text, finding the first view of a given type under a screen, and taking the activity the app just started. The copies differ slightly and drift apart. These helpers should live once in the shared couple test support, so every test finds rows and views the same way.

In MessageCenterFragmentTest, the private row(RecyclerView, String) finds the text with CoupleTestSupport.byText and climbs parents until it reaches the given list. PartnerBindingTest has its own row(View), which climbs until the parent is any RecyclerView. It also has findText and start, and ChatTalkActivityTest has a find-by-class helper. That is the same idea several times over. I want one shared row(View) in CoupleTestSupport that climbs until the parent is a RecyclerView, plus a firstOf(View, Class) that returns the typed view so callers need no cast. Taking only the child view keeps the shared helper simple, and the text lookup stays composable with byText.

For the message center test, the two lookups become CoupleTestSupport.row(CoupleTestSupport.byText(requests, ...)). The private row then goes away. One edge case: the old helper stopped at the exact list passed in, and the new one stops at the nearest RecyclerView ancestor. The request rows probably hold no nested RecyclerView, so the behaviour should match. Like the old code, the new climb throws if no RecyclerView is above the view. The ignore and agree steps should still drive the child counts from 2 to 1 and bind the partners.